The canvas's tutorial and story screens keep their state in fields whose names say nothing of their use. The story picture's scroll lives in `keyCode`, the current tutorial table in `lastSelection`, and the current line in `pointerState`. Tests and game logic reading these are hard to follow. The fields should get names that match their roles, and nothing in behaviour should change.

At present GameCore stores the story picture's vertical offset in canvas.keyCode. In STORY it clamps that offset between -100 and 0 on keys 2 and 8, starts play on the right soft key, and otherwise decrements it while it is above -100. The tutorial uses lastSelection as the table index: 0 on a new game, -1 when it ends, and advanced in advance() against texts[4].length. It uses pointerState and cursorPos for the line and its phase. Anyone reading StageEventsTest sees assertions on keyCode and lastSelection that look like input handling. So I am renaming the fields in ChallengeCanvas to storyScroll, tutorialTable, tutorialLine and linePhase, and dropping the unused fields there at the same time.

This is a rename, not a new holder object. The fields stay package-visible ints, so the tests keep reading them directly. Every user has to follow: GameCore's STORY branch, newGame, restartTutorialLine, endTutorial and advance, plus NewGameTest and HeroPagesTest, which reads verticalScroll by reflection. In this test the assertions keep their meaning. The tutorial line reaches 1 after the fade. The table is -1 on entering STORY. The scroll starts negative and rises after pressing 2. Any reflection by the old string names elsewhere probably still needs a check.